The date-picker screens use several separate calendar month types, each with its own member names. They should all share one month model. The date-range conversion here must still give the right start and end dates once it reads the shared type.

Right now the range selection becomes dates through LocalDate.of. It parses the month's year string, takes its zero-based monthIndex plus one, and uses the day's dayOfMonth. An end date is built only when endDate() is not null. Other call sites are moving to app.picker.state.Month2, imported under the CalendarMonth alias. That type exposes the zero-based month as ordinal, so monthIndex will not exist here anymore. The simplest fix is to read ordinal and keep the "+ 1". Converting from the month in some other way would risk an off-by-one error. I still need to check that this file's import points at the shared type.

The behaviour stays the same. A non-numeric year still throws NumberFormatException, and a day past the month's end still throws DateTimeException. The nearby comment still says "monthIndex", so it should probably be reworded. A test should check that ordinal 0 with day 5 gives January 5, that ordinal 11 maps to December, and that a missing end gives a null endDate.